In the "reports I sent" list, overlapping requests can corrupt what the user sees. If pull-to-refresh or a load-more fires while an earlier request is still pending, both are sent. Their replies can come back in any order, so rows end up duplicated, pages get skipped, or a stale page overwrites a fresh reload. Also, when a later page comes back empty, the whole list is hidden behind the "您暂无工作联络" empty view even though earlier pages are already loaded. Requests should not overlap, a refresh should always win, and loaded rows should stay visible.

Right now setRequest sends requestSearch for whatever page it is given, with no idea whether a request is already in flight. onSuccess treats every reply as if it belonged to the current mPage. It replaces the list on page 1, otherwise appends, and bumps mPage only when rows arrive. A reply from an older load-more that lands after a refresh reset mPage to 1 can get appended to the fresh list or replace it. The else branch for an empty reply also hides mListView and shows mEmptyView without checking whether mList already holds earlier pages, so reaching the end of the list looks like having no reports.

I'll keep a loading flag and remember which page was requested. While a request is pending, further setRequest calls are dropped instead of queued. I don't need a queue: a refresh resets mPage to 1 before calling setRequest, so when the pending reply returns, in either onSuccess or onFailure, I compare the requested page with mPage. If they differ, the reply is stale. I clear the flag and re-issue setRequest(mPage) without touching the list or completing the refresh animation. Only a matching reply updates the UI. Cancelling the in-flight call would be cleaner, but I'm not sure OAReportListBiz supports cancellation, so I'd rather not depend on it.

The empty view should only show when an empty reply arrives and mList is empty. I'll leave the failure path as it is otherwise, still retrying from page 1. Tests should cover three cases: a refresh during a pending load-more ends with page-1 data and a fresh request; a second load-more while one is pending sends nothing; and an empty page 2 keeps the list visible.